The web view screen has three problems. Opening share from a second page reuses the title, content, image and link of the first page shared. Picking files in an upload form can drop a multi-file selection. Taking a photo with the camera for an upload comes back with nothing. The share dialog should always carry the current page's data, and both file picking and camera capture should hand back what the user chose. Mixed HTTP/HTTPS content should also follow the WebView compatibility mode instead of always being allowed.

In `showShareDialog`, the dialog is created once and cached in `shareDialog`. All of the work that uses the arguments sits inside the `if (shareDialog == null)` block: the log line, swapping an empty or single-space title with the content and the other way round, and `setPlatformListener`. So later calls keep the `PlatformShareClickListener` built from the first call's values. The fix is to leave only the creation inside the null check and run the fallback and listener setup on every call. I'd rather rebind the listener than drop the caching and rebuild the dialog each time, because rebinding keeps the dialog instance. I still need to check that `setPlatformListener` replaces the old listener and does not add a second one.

In the file chooser result handling, `results` can already be filled before the `dataString` check. The branch just above it probably reads multiple selections from clip data. Right now a non-null `dataString` overwrites that. When the camera is used, the returned intent probably has no data string, so `results` stays null and the page gets nothing. I'll set `results` from `dataString` only when it is still null, and after that fall back to `cameraPhotoPath`. I need to confirm that `cameraPhotoPath` is stored in a form `Uri.parse` accepts, such as a file: URI string. I also need to confirm it is cleared or reset between picks, so a stale path isn't returned after a plain gallery pick.

For mixed content I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way the WebView follows modern browsers' handling of HTTP resources on HTTPS pages. I should check whether any embedded pages relied on the old setting.

Tests should cover:
- sharing from two different pages, checking that the second share uses the second page's data;
- a multi-file pick that keeps every URI;
- a single gallery pick;
- a camera capture that returns the photo URI.